The account settings screen has several faults. Picking a birthday shows the right date, but the month-day value sent to the server is one day later than chosen. In the gender dialog, choosing "female" records male and choosing "male" records female. Tapping the phone-number rows does nothing. The screen's helper classes (its message handler and the gender-choice listener) also cannot reach the image path or the gender the user chose. The screen should send and store exactly what the user picks, and the phone rows should respond to taps.

Today `onBirthdayChosen` formats the display text from `birthYear`, `birthMonth + 1` and `birthDay`. For the month-day value it passes `birthMonth + 1` and `birthDay + 1` to `DataUtils.fromMonthDay`. The month needs the +1 because the picker's month is zero-based. The day is already one-based, so the extra +1 moves it forward by one day. The comment's own example shows this: it displays "1990-03-05" but says the call is `fromMonthDay(3, 6)`. The handler that stores the birthday after the reply had the same +1 on the day, and that is being dropped there. I drop it here too so the sent value and the stored value agree, and I correct the example in the comment to (3, 5). The request itself will go through `requestWithTypeAndCode` on the account manager. I still need to check that its argument order matches what `updateBirthday` took.

The gender bug comes from an ordering mismatch. The dialog lists female first and male second. `SettingSexChoiceListener` maps index 0 to type 1 and the male label, and index 1 to type 2 and the female label. I could change the listener instead, but it also writes the label text and the remembered value. Putting male first in the items array is the smaller change and keeps all the index-to-meaning logic in the listener. The listener records the choice as 1 or 2 on the activity, and `SettingHandler` reads it on message 400 to call `setUserType`. So the activity needs a package-visible `loadState` int with a comment saying what it holds. Its default of 0 only matters if a 400 reply arrives without a prior choice, which probably does not happen.

`SettingHandler` will read `activity.mImagePath` on code 100 to call `setTag`. That field is private now, so it becomes package-private. The phone rows need `setOnClickListener(this)` on `mLayoutPhone` and on the manage-phone layout, registered where the views are looked up. I still need to confirm that `onClick` has branches for both ids. Without them the taps would reach the listener and still do nothing.

Tests should pin down three things. First, picking year 1990, zero-based month 2 and day 5 should display "1990-03-05", and both the sent and the stored month-day should come from (3, 5). Second, tapping the first dialog item should show the male label and store type 1, and the second item should give female and type 2. Third, tapping either phone row should reach `onClick`. Day 31 and end-of-month days are worth one case each, since the old +1 produced invalid days there.